ChildIterator drops results. Targets that are not children of the current source are supposed to be kept and retried against the next source, but anything kept before a match is lost once that match is returned. For sources 1 and 2 over targets 0 to 8, the children of 2 that appear between matches of 1 (3 and 4) never come out. Every child of every source should be returned, however the matches of different sources interleave in the target stream. Child-axis queries depend on this.

In calculateNextNodeIdentification, the targets to retry go into a list that is local to the call. While the current source has no child among the targets, each target is added to that list and the target iterator moves on. When the targets run out, the list is copied into a second list, which becomes the new target iterator for the next source. The method also returns as soon as it finds a child. At that point the local list, with every target passed over before the match, is thrown away. Since results come one call at a time, any match loses the pending retries. In the test case, 2 is returned for source 1. Then 3 and 4 are passed over and 5 is returned, which drops 3 and 4 before source 2 ever sees them.

The fix is to keep the retry list in a field, mCommonAncestorTargetNodeIds, so it survives from one call to the next. The obvious form is a field with an initializer, but AxisIterator's constructor calls calculateNextNodeIdentification before subclass initializers run. An initializer would then replace the list built during that first call and lose its contents. So the field gets no initializer and is created on first use. The comment in AxisIterator that says implementations may use only its own fields should change to describe this pattern. ParentIterator needs the same kind of kept state for ancestors it passes over, so I am fixing it alongside. The second list can probably stay local, because the target iterator built from it keeps hold of its own list object.

A test should pin the interleaved case: sources 1 and 2 over targets 0 to 8 must give 2, 3, 4 and 5.